The paging list fragment base class calls RecyclerView and layout-manager methods through short, unclear names like jq(), jG(), e() and a(). The code is hard to read, and these names probably don't resolve against the standard support library. The calls should use the library's documented public methods, so the fragment builds against the normal dependency and readers can see what it does. Paging, footer spanning and scroll-to-load behaviour must stay the same.

Today the fragment sets a GridLayoutManager span-size lookup that gives the footer, at the last adapter position, the value of jq(), and gives every other item one span. It registers its scroll listener with a(scrollListener). To find the last visible position it calls jG() on a LinearLayoutManager, which also covers GridLayoutManager because that is a subclass. For a StaggeredGridLayoutManager it sizes an array from jq(), fills it with e(), and takes the largest value. Going by how they are used, these names stand for getSpanCount, addOnScrollListener, findLastVisibleItemPosition and findLastVisibleItemPositions. The unclear spellings are the whole problem.

The fix is to rename each call to the public method. I won't add wrappers or helpers, because the surrounding code already reads naturally once the names are right. The comment in getSpanSize names jq(), so it has to change too. Otherwise it would point at a method that no longer appears. The activity and grid-list variants of this base class, and the paged recycler controller, use the same names. They need the same rename so the project compiles consistently. Any other callers still need a look.

Behaviour should not change. The lastPositions null check stays, even though it is always true. An unsupported layout manager still throws the same RuntimeException. A test should check three things: the footer's span size equals the grid's span count, the staggered branch returns the maximum per-span position, and scrolling to the end still triggers loading more.